The meeting mapper, like other code in the project, still calls library APIs through short, unclear names: `a.b(...)` for obtaining the mapper instance and `c_2.l(...).f(...).m()` for transforming the user list. This makes the code unreadable and unlikely to build against the real MapStruct and Stream dependencies. It should use the libraries' real public API names, with behaviour unchanged.

Today `MeetingMapper.INSTANCE` comes from `a.b(MeetingMapper.class)` imported from `j.a.a.a`. `memberAceToVos` wraps `c_2.l(users).f(...).m()` in an ArrayList. The call shapes make their meaning clear: a static factory that fetches a generated mapper implementation from a class, and a stream pipeline that goes of, then map, then collect to a list. The names themselves say nothing. So I map them onto `Mappers.getMapper` from `org.mapstruct.factory` and on `com.annimon.stream.Stream` with `of`, `map` and `toList`. The same substitution is going on elsewhere, for example in `SecurityStrategyMapper` and the Rx call sites. That suggests the real dependencies are what the build now resolves against.

I keep the lambda body exactly as it is, including the try/catch around the reply-time parse, and I keep the early empty-list return before the stream. The per-element mapping semantics therefore don't move. The only risk is a wrong guess about a method's identity, for instance if `f` were a filter rather than a map. The lambda returns a `MeetInviteMemberVo`, which fits map. A test should check that `memberAceToVos` returns one VO per input user, in the same order, and that `INSTANCE` is non-null.